The diary keyword search view model no longer lines up with its base class: it still calls search-state operations through a member named `stateHolder`, which the rest of the project appears to expose as `billingClient`. Search should build and behave exactly as before.

Right now the search method trims the keyword. A blank result resets the state, posts an empty list and returns without querying. Otherwise it resets, calls `updateSelection(false)`, runs `Diary.findByKeyword(trimmed)`, posts the data and calls `setHasResults(data.isEmpty())`. On an exception it calls `setQuery(null)`. Every one of those state calls goes through `stateHolder`. The surrounding code is being moved onto renamed members, such as `executeRequest`, `currentUser` and `toNetworkError`. So the member that `BillingViewModel` provides is probably now `billingClient`, and `stateHolder` no longer resolves.

I only redirect each call to `billingClient`. I keep the order of calls, the early return for blank input and the catch path unchanged. I am not adding a local alias or a compatibility property, because that would hide the rename. I still need to confirm that `billingClient` has `reset`, `updateSelection`, `setHasResults` and `setQuery` with the same signatures. A test should cover three cases. Whitespace-only input must give an empty list and run no query. A normal keyword must give the queried diaries. A throwing query must reach `setQuery(null)`.